The checkout payment result callback is hard to follow and hard to register. It implements an interface with unclear names, takes an untyped argument and casts it, then reads fields with unclear names for the result code and the returned intent. Its failure log goes through an AppHelper entry point and an unclear string helper that the rest of logging no longer uses. I want this callback to be a standard AndroidX activity result callback with readable result code and intent access. The failed-payment log should be built the same way as other log payloads. Payment behaviour must not change.

Today PaymentResultCallback implements g.b_2 and overrides a(arg: Any?). It casts the argument to g.a_2 and treats field a as the result code (-1 being RESULT_OK) and field b as the data intent. For kind 0 it looks for the moyasar_id and moyasar_status extras. When a failure status other than "cancelled" arrives, it logs an error through AppHelper.createLogEvent, with the order id passed through kotlin.text.l_2.L. Any other kind reads a boolean "success" extra and either places the order or takes the failure path. AppHelper now builds payloads with buildLogPayload, so this call site should use that as well.

My plan is to implement ActivityResultCallback<ActivityResult> and override onActivityResult. The typed argument removes the unchecked cast, and resultCode and data replace a and b. I'll keep the literal -1 comparison and the existing comments so the branch logic reads the same. I'm not adding an adapter around the old interface, because the point is that the callback can be passed directly wherever an ActivityResultCallback is expected. Whoever constructs this callback probably passes it to a result launcher, and that call site needs a look to confirm it accepts the new type.

For order-id I'll use orderId.toIntOrNull(), which puts a number in the JSON. That differs from AppHelper, which now adds a trimmed string for order-id. A non-numeric or padded id will log as null here rather than as the string. That mismatch should be checked against what the log backend expects.

Tests should pin down these cases:
- for kind 0, a non-OK result code marks the payment failed;
- RESULT_OK with a null intent, or with either Moyasar extra missing, places no order and leaves paymentFailed as it was;
- a "cancelled" status sends no log;
- a failure status sends an error log with order-id, message and cause;
- the boolean branch places the order only when "success" is true.